The e-consult booking journey has no test for what happens when a patient presses the back key on the payment result dialog after Razorpay reports success. If back dismisses that dialog before OK is tapped, the paid consult may never be saved, so the patient pays but gets no booking. I want a journey test that covers this. After a successful payment, the back key should leave the "Thanks for your Payment" result showing. Tapping OK should then take the patient to the doctor list, where the booked doctor appears in the upcoming list as "In Queue".

Right now `CreateConsultActivity.onPaymentSuccess` puts up a result dialog. Recording the payment and moving to `DoctorListActivity` both happen only when the patient confirms it. The existing tests in `BookEconsultTest` walk the happy path and the bad date/time toast. None of them tries leaving the result dialog any way other than the confirm button. The risk is a patient who instinctively hits back. If the dialog can be cancelled, the only path that saves the consult is skipped, and the payment goes unrecorded. I want a regression test that pins the current, intended behaviour: the dialog ignores back and waits for OK.

To get there I reuse the existing steps. `bookVideoWithFirstDoctor` and `EconsultSteps.bookTomorrowWithReport` give me the checkout intent, and I read the `order_id` out of its `OPTIONS` JSON. I call the activity's success callback directly rather than going through the Razorpay SDK, because the test never runs the real checkout. That callback needs a `PaymentData`, and its setters aren't public. I set the order id, a payment id and a signature on it by reflection, using values derived from the order id so that they probably line up with what the rest of the payment tests and the stubbed backend work with. That part still needs a check against the helpers before I rely on it.

For the back key I send a real ACTION_DOWN and ACTION_UP pair of `KEYCODE_BACK` to the dialog from `ShadowDialog.getLatestDialog()`. Calling `cancel()` or `onBackPressed` directly would skip the dialog's own key handling, and that handling is exactly what decides whether back dismisses it. After the key events I idle the main looper for a second. That lets any posted dismissal or delayed work run, so a dialog that is about to go away has time to do it before I assert.

The assertions cover the whole outcome, not just the dialog. First, `Journey.latestDialogText()` still starts with "Thanks for your Payment". Then `Journey.clickDialogConfirm()` should lead via `Journey.next(consult)` to `DoctorListActivity`. There, the first row of `recycler_view_upcoming` should contain "Dr. Asha Rao" and "In Queue". Checking the upcoming row is what proves the payment was actually saved, rather than only that some dialog happened to be on screen.

This needs only new imports in the test: `Dialog`, `KeyEvent`, `PaymentData`, `JSONObject`, `ShadowDialog`, `Method` and `TimeUnit`. No app code changes. If the test fails, that points to a real bug in how the result dialog is built, and I would fix it in the activity rather than loosen the test.